Several tests read a dialog's message text by reaching into its android.R.id.message TextView by hand, each in its own way. Reading a shown dialog's message should be a single shared test helper, so that tests stay short and read the same everywhere.

In CandidateJobsTest, the await after the restart looks through StandIns.shownDialogs() for a showing dialog whose android.R.id.message TextView reads "Candidate $candidate". It fetches and converts that view inline, with no null handling on findViewById. StandIns.dialogMessage() does the same lookup, but only for the latest dialog. I want a Dialog.message() extension in StandIns that returns the text or null, and I want dialogMessage() to delegate to it. Then the candidate test can call it on any dialog it is checking. Because of the null-safe call, a dialog without a message view gives null, which simply fails the comparison instead of throwing.

Other tests change with this one. EMRTDCaptureTest drops its private dialogMessage wrapper and imports StandIns.dialogMessage instead. While I'm in StandIns, shownDialogs switches to a requireActivity helper from the nfc services package, so the local Context.activity() walk can go. The candidate test should still require the imposter-check destination, the right message, and no drawable on the image view.